The UI test classes share one running program, so each class starts on whatever screen, sign-in state or dialog the previous class left behind. Results then depend on the order classes run in. Each test class should begin from the program's home state.

Right now SsoSignInTest goes straight into its tests and reaches into LoginManager.instance as an FxLoginManager. It assumes the login screen and manager are in a fresh state. Because the JavaFX program is started once and reused, an earlier class such as SyncTest or MapJobsTest can leave a user signed in or a screen pushed onto the navigator. The SSO dialog test then fails or passes by accident. I want one reset at the start of each class rather than per test. Several classes rely on state built up across their own tests, and the existing AfterEach hooks, like AssetsOnItemTest's popTo, only tidy within a class.

So I'm giving SsoSignInTest a companion object with a @JvmStatic @BeforeAll that calls TestApp.home(). That function is new in this change and is probably being added to TestApp in a file not covered here. The same hook goes into every other UI test class so the fix doesn't depend on which class runs first. In classes that already have a companion, like SyncTest, it sits beside the existing helpers. I still need to check that TestApp.home() starts the program if it isn't running yet, because an SSO class may well run first. To pin this down, the SSO tests should pass when run alone and also when run after a class that leaves a user signed in.